The lock-file flow in the video preview dialog is hard to read. Constructor parameters carry meaningless names like `str`, and comments refer to `l()`, `lockFile` and `a0`, which match nothing in the code. Parameters and comments should use the real names, such as `filePath`, `getContext()` and `moveToLockedFolder`, so maintainers can follow the flow. Behaviour must not change.

Today `LockFileTask` takes its path as `str` and copies it into the `filePath` field. Its comments say `l()` is re-read and that the first value goes to `lockFile`. The code actually calls `videoPreviewDialog.getContext()` and `StorageUtils.moveToLockedFolder`. The failure note also says `a0` is not called, but it is unclear what `a0` names, and no call in this task matches it, so the note points at nothing. I rename the parameter to `filePath`, which lets the assignment read naturally. I reword the comments to name `getContext()` and `moveToLockedFolder`. On failure the comment will say only what happens: no message and no dismiss.

The same cleanup belongs in the related classes: `LockConfirmClickListener`, `LockDialogTask`, `LockFileClickListener`, `LoadPreviewImageTask`, `WatchFileTask` and `PreviewShowListener`. Their `str` parameters and locals become descriptive names. Any leftover comments naming `l()` or the view `w` get the same treatment. This is purely a renaming, so the logic stays untouched. Existing behaviour is enough to check: confirming the dialog moves the file, and on success a message appears and the dialog closes. On failure nothing visible happens.